On My Images, pressing Back while the toolbar search field is open leaves the screen at once, and the search stays half-active. Back should close the search first, after picker mode and selection mode, so the user stays on My Images.

Today refreshMainActivity in MyImagesFragment handles Back in a fixed order. It leaves picker mode first, stopping the recycler's scroll and posting the exit. Otherwise it leaves selection mode through exitSelectionMode. In every other case it calls mainActivity.handleDeepLink, which quits the screen. An open search never comes into it. I'll add one more step before that fallback: when mainActivity.binding.toolbarSearch.isShown, call mainActivity.setSearchMode(false, false) and stay on the screen. I'll also update the comment so it gives the new order.

I'm keeping it in this chain instead of a separate back callback so the priority is in one place. Picker and selection modes still come first, so a selection made inside a filtered list is cleared before the search closes. openImage in MainActivity also closes the search now, so that path is covered too. A test should open My Images, start a search, press Back, and check that the search closes but the fragment is still showing. A second Back should then leave the screen.